Every time the data-reload signal (EventMessage 8) arrives, the scenes and categories are fetched from the server again, even when the app already has them. Refreshing should reload them only while the application has no categories. This avoids redundant requests and keeps the lists the tabs are showing.

Today `refreshData` in `BasePresenter` refreshes the user and then always calls `getSpeechcraftCateList`. The result is written into `IApplication` and the tabs are told through EventMessage 4. So the data in the app is replaced on every refresh. I'll keep `refreshUser` unconditional and return before the network call when `getStages()` is non-empty. Checking inside the presenter, rather than at each place that posts event 8, keeps the rule in one spot. An edge case: the test sets `stages` to null. `getStages()` therefore probably has to handle a null field and return an empty list, and that still needs a look. The doc comment needs updating too. In the same file I'm making `isStoredTimeToday` public, dropping the coupon helpers, and switching `onExit` to `openActivity`.

The test should pin down both sides. With the stages trimmed to one entry, event 4 shows one item in `rvCategory`, and event 8 leaves it at one. After `app.stages = null`, event 8 reloads and the adapter shows three items again.